The sign-in injector stores the tracker factory in a field called viewModelFactory and the real view-model factory in viewModelFactoryAlt. Its casts also point at types that have since moved. Injection should write to the two fields the sign-in fragment now declares, trackerFactory and viewModelFactory, using the current tracker and login view-model factory types, so the fragment gets the right dependencies.

Right now inject casts the candidate to SignInFragment and sets androidInjector from the component. It then casts firstProvider's instance to SignInTracker.Factory from app.signin.log and puts it in viewModelFactory. It casts secondProvider's instance to SignInViewModel.Factory and puts it in viewModelFactoryAlt. The comment even warns that swapping the casts breaks injection, which shows how misleading these names are. The fragment now declares trackerFactory and viewModelFactory. The tracker type lives in signintracker, and the view-model factory is LoginViewModel.Factory from login.view. So I retarget both assignments and fix the imports.

I keep the provider order as it is: firstProvider still feeds the tracker and secondProvider the view model. Only the destination fields and cast types change, and I rewrite the comment to match. Most sibling injectors get the same kind of renaming, and the SignInMain one is the closest match. SignInTrackerFactoryImpl and SignInViewModelFactoryImpl stay imported, and whether they still produce the new types needs a check. A test should inject a fragment and assert that trackerFactory and viewModelFactory hold the first and second provider's instances respectively.